In the other-orders list screen, setting up what a row tap does also quietly changes the role value as a side effect. Tap setup should only decide tap behaviour; the role should come from where orders are fetched, so the two cannot drift apart.

Right now the tap setup reads `Setting.loadBoolean("isType")`. When the flag is false, it sets `role = 1` and installs a listener that opens `JieOrderActivity`, or shows a toast if `order_sn` is blank. Otherwise it sets `role = 2` and installs a listener that tries to accept the order, gated by `is_identified`. The comment says the same flag is read again in every fetch, so the role assignment here is probably duplicated work. It is also a hidden write that can overwrite whatever the fetch path has decided. I will drop both assignments and leave this block to wire listeners only. I prefer that to pulling the role logic into a shared helper used from here, because listener setup has no reason to own `role` at all.

Before doing this I still need to confirm that every place that reads `role` sets it first. Otherwise it would fall back to its default value. A test should check two things. Tap behaviour per `isType` must stay exactly as it is now: blank-`order_sn` toast, activity launch, and the accept checks. Fetch requests must use the role that matches the current flag.